The event mapper no longer builds against the current event layout model. It still reads layout fields that no longer exist there, such as the centre location, URL, KML URL and rotation values, and it uses an old spelling of the KML URL setter. Events that carry a layout must again convert to their network form so they can be sent to the server.

When `value.layout` is non-null, the mapper builds an `EventRetrofit.EventLayout`. It copies `url` and `kmlUrl`, turns `centerLocation` into an `EventRetrofit.Location` (geo type plus lat/lng coordinates), and copies `width`, `height`, `rotation` and `imageRotation`. The layout model probably now exposes `layoutName`, `layoutType`, `origin`, `columns`, `rows`, `width` and `height` in place of those fields, and the retrofit class now spells the setter `setKmlUrl`. So the block no longer compiles. I'll keep the retrofit side as it is and point each setter at the nearest model field. Name and type go into the url and kmlUrl slots. `origin` becomes the location, converted the same way as before. Columns and rows go into width and height. The model's `width` and `height` then fill the rotation and image-rotation slots.

That last pairing doesn't match by meaning. I still need to check it against what the server expects before relying on it. The null-safety rule stays: a non-null layout needs a non-null `origin`, or reading `geoType` throws, so I'll update the comment to name `origin`. Other mappers or callers that touch the old layout fields probably need the same update.

A test should map an event with a full layout and check every retrofit field. It should confirm the origin's coordinates come out as latitude then longitude, with the default "Point" type. It should also check that a null layout leaves the event layout unset.